Some local names in the adapters and fragments are confusing or misleading. In the newest-video adapter, the cover card and image layout params carry throwaway names like "cardviewTemp" and "layoutParamsTemp". Elsewhere, an image view is called "titleTv", and click handlers name their View parameter "params" or "it". Rename these so each name says what it holds, without changing any behaviour.

In NewestVideoAdapter, items not from the home page go through a branch that changes three views. It sets the CardView at fl_video_cover to wrap-content height. It also sizes the cover ImageView to a third of the screen width minus 10 and a fifth of the screen height minus 10. The locals there include cardviewTemp and layoutParamsTemp. "Temp" says nothing about what they are, and layoutParamsTemp sounds like the card's params rather than the cover image's. I'll rename them to coverCard and coverParams, which match the cover variable they sit next to. This is a rename only. The same method calls, arithmetic, visibility change on ll_tips and adjustViewBounds flag stay as they are.

The same cleanup goes into related files. The ImageView called titleTv in the wallpaper group adapter becomes imageView. The View parameters in HomeFragment's open* handlers become view. Those parameters are probably passed as method references for click listeners, so renaming them leaves signatures and call sites unchanged. Because nothing behavioural changes, a compile check is enough. A test needs to confirm only that non-home-page items still get the same cover size and the tips row stays hidden.